Across the app, server status codes, timeouts, page sizes and Android system values are written as bare literals: "200", "402", "500", negative error codes, 5000, 10, 4, 0, "input_method". This makes the code hard to read and easy to get out of sync. I want these values named in one place and referred to consistently, without changing how the app behaves.

In the WeChat login activity, the login callback checks `"200".equals(statusCode)`. `hideSoftKeyboard` calls `getSystemService("input_method")`. `onKeyDown` tests `paramInt == 4` and `getAction() == 0`. These literals mean the back key, a key-down action and the input method service, but nothing says so. Android already has names for them, so I use `Context.INPUT_METHOD_SERVICE`, `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, and I need to import `Context`. The values stay the same, so the back key still finishes the activity and the keyboard still hides.

For the server codes I use constants on the shared `Config` class. `Config.SUCCESS_CODE` replaces "200". The same pass covers DataHander, MainActivity, RequestModel, the withdraw, balance and earnings fragments, and HttpUtil. That brings in names for 402, 500, the four negative network error codes, the timeout and the list page size. I put them on `Config`, not a separate constants class, because `Config` is already imported nearly everywhere. The important thing is that each constant keeps exactly the old value. `SUCCESS_CODE` has to be the string "200" so `equals` still matches. A small test could assert the constant values, and the login flow should still succeed on a 200 response.